Time arithmetic across the app uses bare millisecond literals such as 60000 and 86400000 for minutes and days. These magic numbers are easy to mistype and hard to read. Callers should use the project's shared, named time constants. The computed values must not change.

In SleepStopWatchView, the sleep duration in minutes is computed as the record's end millis minus its start millis, divided by the literal 60000L and cast to int. That value decides the target date through getTargetDateOfSleep. The logic is correct, but the literal repeats the same idea written inline elsewhere: minute truncation in AlarmMain and the cursor adapter binder, and day division in the growth chart. I'm swapping it for Constant.TIME_MIN_MILLIS and adding the Constant import. I'm not adding a local constant or a helper, because a shared constant keeps every call site on one definition.

The one risk is type and value. The constant probably needs to be a long equal to 60000. If it were an int, the subtraction stays long anyway, so the division is unaffected. A test should pin the result: for example, an end exactly 90 minutes after the start still yields 90, and 59.9 seconds still truncates to 0. Other files get the same treatment, and the sync manager's interval literals get their own named constants.